Cookie's equals compares each nullable field through an in-house helper, ListFactory2.areEqual. That helper's name and home say nothing about null-safe equality, and the equality code around the project uses a mix of helpers under different names. Cookie equality should stay null-safe and field-by-field, but be written with the standard Kotlin runtime check so its meaning is plain and consistent everywhere.

Today Cookie.equals compares the name, value, maxAge, expires, domain, path and extensions fields through ListFactory2.areEqual. It compares encoding, secure and httpOnly directly with !=. The helper's class name suggests list construction, not null-safe equality. Across the project the same job goes through differently named methods on that class, such as areEqual, equal, concat and s. A reader cannot tell from the call site that these mean "both null, or equals". kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning and is already on the classpath. So I route each of these comparisons through it and add the import.

I could leave the wrapper and only rename it, but pointing at the runtime function removes the ambiguity outright. The same swap is needed in the other value classes, such as Role, ToolId, IndexedValue, StringPair and EraseUpperBoundKey. Whether ListFactory2 still has callers afterwards needs a look before anything is removed from it. The order of the comparisons and the direct checks on encoding, secure and httpOnly stay as they are. A test should build two Cookies with equal fields, including null maxAge, expires, domain and path, and check they are equal. It should then change one nullable field at a time, null against non-null and one value against another, and check they are not equal. Extensions maps with the same content but different instances should compare equal.